TouchAuthRepository no longer compiles after the recent rework of the shared auth layer. The token manager it depends on, the EC API's touch-token calls and the log payload builder all have new shapes. The EC API now needs the access token passed in and returns a raw result rather than an ECResult, and ECResult is now generic. The repository needs to build again and keep its current behaviour. That means the same success and failure handling for checking and fetching touch tokens, and the same request and response transaction logs, including duration and result code.

Right now TouchAuthRepository takes a tokenManager typed as Repository and calls safeApiCallWithRefresh with lambdas that return eCRepository.checkTouchToken(touchToken, callbackToken) and eCRepository.getTouchToken(callbackToken) directly. It passes { it } as the second argument. After the call it checks that data is non-null and that code is "0000". If both hold, it writes a response log through paymentUseCase.buildLogPayload and returns TouchIdCheckPassed or TouchTokenSuccess(responseECResult.data!!.touchToken). The request logs use api and channel = "BIO". The response logs use api, duration and ecCoreCode. The two pxGoRepository-based paths use the same builder with those names.

The cause is the rework around it. TokenRefreshManager is now the class that owns safeApiCallWithRefresh, and elsewhere its second parameter serves as a refresh-failure callback. EcApi methods now take the token explicitly and return a result that callers fold: ECResultMapper.map on success, and toConnectionException().parErrorECResult() on failure. That extension form replaces the old free function. ECFlowController.buildLogPayload now names its parameters action, authType, durationMs and code. ECResult is now ECResult<*>, so data is no longer typed as a touch-token model.

I'll match what TokenRefreshManager and ECFlowController already do. Inside the apiCall lambda I read authDataStoreManager.getAccessToken() on each call and pass it to checkTouchToken and getTouchToken. Then I fold the result into an ECResult inline. Reading the token inside the lambda matters: if a refresh happens and the call is retried, the retry should pick up the new token rather than one captured beforehand. I could add a shared wrapper on EcApi that does the fold, but the sibling classes inline it. A one-off abstraction here would make this file the odd one out, so I keep it inline.

For the second argument, the old { it } has no obvious meaning under the new signature. I pass an empty lambda. That does nothing extra when refresh fails here, instead of calling onSessionExpired the way the token-fetch paths do. Whether the touch flow should expire the session is worth checking, but I'm not changing that policy now. The constructor switches tokenManager to TokenRefreshManager. authDataStoreManager and eCRepository become internal, probably so helpers in the module can reach them the same way dsfTokenSuspendLambda reaches TokenRefreshManager's fields. The imports gain ECResultMapper, parErrorECResult and TouchTokenResponse.

Because data is now untyped, the success branch casts it: (responseECResult.data as TouchTokenResponse).touchToken. The non-null check and the "0000" check already guard that branch. The cast only fails if the mapper produces a different model for getTouchToken, and in that case a loud failure is better than silently returning an empty token. A network or conversion failure now becomes an error ECResult with no data, so it falls into the existing else branch and logs getECTouchToken_Fail, as before. The comment about "0000" without data counting as failure still holds.

Tests should check that checkTouchToken and getTouchToken receive the access token from the data store. They should check that a success with code "0000" and data returns TouchIdCheckPassed, and TouchTokenSuccess with the response's touchToken. They should also check that a thrown failure comes back as the fail result rather than an exception. The logged payloads should carry action, authType "BIO", durationMs and code. Other callers that construct TouchAuthRepository with the old Repository type also need updating.